The conversation members screen's base fragment still resolves its injector through the project's own `components.ComponentManager`. Other fragments across the app are moving to Hilt's fragment-scoped component manager. This one should follow, so injection comes from the same Hilt fragment component everywhere.

Today BaseMvpFragment injects itself once in onAttach. The `injected` flag is set first. It then builds a `components.ComponentManager` around the fragment, casts the generated component to ConversationMembersInjector, and calls inject on itself cast to ConversationMembersFragment. The same pattern sits in many other base fragments, including media, time zone, user status, do-not-disturb and the assist editor. All of them are switching to Hilt's FragmentComponentManager. Leaving this one on the old class would keep a second lookup path alive, which makes removing that class harder.

The smallest fix is to swap the import and the constructor call and keep everything else: the one-time guard, both casts, and the inject call. That keeps the behaviour the same, since it still reads the generated component for this fragment. One thing still needs checking: the Hilt fragment component must actually implement ConversationMembersInjector, or the cast will fail at runtime. A test should attach ConversationMembersFragment and check that its dependencies are populated, and that a second attach does not inject again.